The PDF export in TestRecordActivity sizes the page from a local named `height2`, which sits right next to an unrelated `height` from the display metrics and is easy to confuse with it. The variable should say what it holds, the report layout's height, so readers don't misread how the page is sized. This is part of a wider cleanup of unclear local names across the app's activities.

To build the PDF page, the code reads the display metrics into `height` and `width`, then reads `testReportLinearLayout.getHeight()` into `height2`. It builds the page with the screen width and `height2 + 600`. The name `height2` suggests a second screen height, but it is the measured height of the report layout. Next to `height` that is misleading, since the screen height is never used in the page size in these lines.

I'll rename it to `reportHeight` and update its single use in the `PageInfo.Builder` call. I'll keep the `+ 600` margin, the casts and the unused `height` as they are, so behaviour is unchanged. Other activities get the same treatment, for example `pxxxxx` becomes `pageHeight`. No test should change: the page dimensions must stay screen width by layout height plus 600.